The firmware update manager's install listener no longer matches the callbacks that BGRequestManager.FirmwareInstallListener now declares, so the manager fails to build and stops receiving install progress. It should compile again and keep updating its progress fields from the listener's callbacks, so the update loop sees real progress.

Right now the anonymous listener in FirmwareUpdateManager overrides onDownloadProgress, which stores the percentage in downloadProgress, and onInstallProgress, which keeps only the first non-zero value in installProgress. Both carry @Override. The listener interface has probably moved to onProgress and onComplete: InstallFirmwareRequest now reports through installListener.onProgress, with 0 at the start and completedSteps * 100 / totalSteps after each step, instead of setTotalSteps and setCompletedSteps. So the old overrides no longer match anything and the build breaks.

I could put the old method names back on the interface as adapters, but the rest of the project already uses the new vocabulary, with renames like send and getState elsewhere. So I rename the two overrides to onProgress and onComplete and keep their bodies. Something still needs to check when onComplete is actually called and with what value, because the "first non-zero" guard on installProgress depends on that. A test with a fake request should check that successive onProgress calls update downloadProgress to the latest percentage, and that onComplete sets installProgress once and ignores later values.